The label component still relies on its own corner-shape constants (Square, Round, Circle) and on an icon-size type and icon-size property that the shared component code no longer provides in that form. Since other widgets, such as order badges and the filter view, now share one corner-shape enum and one component icon-size type, the label no longer fits with them and will not build. The label should use the shared types, keep the lc_cornerType attribute values working the same way, and go on rendering corners and icons as it does today.

At present LabelComponent defaults cornerType to CornerType.Round. It maps the lc_cornerType attribute (default 310) so that 300 gives Square, 310 gives Round and any other value gives Circle. In updateCornerRadius, Square gives a radius of 0 and Round gives the size-dependent lc_radius_* dimension. The pill case uses half the height fixed in onMeasure. The icon size is assigned through a componentIconSize property, with XXS for Small and XS for every other size. The shared CornerType now has the constants RECT, OVAL and RADIUS, and the icon size comes from a common component icon-size type, so none of these references resolve.

I plan to rename the constants one for one: Square becomes RECT, Round becomes RADIUS and Circle becomes OVAL. That keeps every behaviour unchanged, including the 310 default and the fallback for any other value. I considered mapping the XML value through the enum's ordinal, but I am rejecting it. The shared enum is declared in the order RECT, OVAL, RADIUS, and this attribute uses 300 and 310 as codes, so an explicit when is the only reliable mapping. I will import the icon-size type under the alias IconSize so the XXS and XS branches read as before. I will also call setComponentIconSize on the text view, because the shared component now exposes a setter function rather than an assignable property. The comment about the pill radius should say OVAL.

Other callers need the same migration. These include OrderInfo, GlobalFilterView, RankingView and GlobalSpinner, and probably more that still need a look. A test should pin down three things: the mapping 300 to RECT, 310 to RADIUS, and any other value to OVAL; a radius of 0 for RECT and the dimension for each size under RADIUS; and XXS icons for Small against XS for Medium and Large.